On the product detail page, a product that comes back with no SKUs, or with a SKU but no spec group, misbehaves in the spec sheet. Confirming from the spec row, or from a buy button when there is no spec group, reads a spec option that does not exist. It should instead show the "请选择规格" prompt and keep the sheet open, as add-to-cart already does.

In the sheet's confirm handler, type 2 (add to cart) already checks for a null or empty SKU list and shows "请选择规格". Type 1 does not. It goes straight to specificationListDTOS.get(index).getData().get(position) to fill tv_choose_gg and then dismisses the dialog. The remaining branch (type 3, from both buy buttons) checks only skuListDTOS, even though the confirm path reads the chosen spec option too. So a product without a spec group, or with an index or position past the list, probably crashes or sends bad data. I'll guard both branches the same way. I'll check that specificationListDTOS is non-null, that its size is greater than index, and that the group's data size is greater than position. On failure I'll toast the same prompt and leave the dialog showing. I'll keep the existing SKU check on type 3 rather than drop it.

The test should cover the no-SKU product. For both tv_add_car and tv_choose_gg, confirming must show the prompt and leave the sheet showing. It should also cover a product with a SKU but its "spec" removed, where tv_buy then confirm gives the same prompt. Resetting ShadowToast between taps keeps each assertion honest.